When weather refreshes overlap, for example after a quick double pull-to-refresh, the first refresh to finish updates the screen from the newest parser, which may not have been filled yet. The screen should only update once the most recent refresh finishes.

Each refresh assigns a fresh WeatherParser to the `parser` field and starts a task. That task's onPostExecute calls weatherUpdated unconditionally, and weatherUpdated reads the `parser` field, not the parser the task actually worked on. So if a second refresh starts before the first ends, the first task's completion displays the second, still-unfilled parser. It probably also ends the refresh spinner while the newer request is still running.

The task keeps its own parser in `r`. The smallest fix is to call weatherUpdated only when `r == parser`, so earlier tasks finish silently and only the latest reports. I prefer this to cancelling the older task, which could already be mid-parse. I also prefer it to passing `r` into weatherUpdated, which would let a stale result overwrite a newer one. I will rewrite the comment above the assignment to match the new behaviour. The result flag is still ignored, so a failed latest refresh still calls weatherUpdated, as it does today. A test should start two refreshes, finish the first one first, and check that weatherUpdated runs only when the second finishes.